Templates in SCTEMPLATE that have no stored contentuid are given a yyyyMMddHHmmss timestamp as their id. A NULL column aborts extraction through the catch block. Two templates handled within the same second get the same id, so their labels collide. Each template without an id should run cleanly and get its own distinct id.

Right now the extraction loop compares templateContentUID to "" with no null check. A template whose contentuid column is NULL throws there and drops into the catch block, which ends processing. When the value is empty, it calls generateUniqueTemplateNumber(), which returns a second-resolution timestamp. Two id-less templates handled back to back usually fall in the same second and get the same value, so their labels share an id. I first treat null the same as empty. Then I keep the last timestamp handed out in a field, and I keep generating until the new value differs from it.

Waiting until the clock moves to a new second costs at most about a second per template. Adding a counter suffix would break the plain timestamp format, so I keep the format. This only guards against the previous value, but generation goes in time order, so that should be enough. The loop condition tolerates a null return from the generator. The test inserts two templates with no contentuid, runs the extractor, and expects a return of 0 and two distinct ids in maxlabels for the STARTCNTR values A and B.